The photo detail screen's like handling is hard to read because of its local variable names. The count the server returns after a like is called `beforeCount`, which suggests the count before the tap, when it is really the new count. The request object is a cryptic `ro`, and the shared JSON object is copied into a throwaway alias before one field is written. I want clear, accurate names in the like request and the like-state request, matching the naming used across the other activities. The screen must behave exactly as it does today.

When the like button is tapped, the code builds an `ObservableRequest` for `ApiUrls.SHARE_LIKE` with the share id, turns the loading dialog off, and executes it with a `BaseObserver`. On success it parses `number` and `isLike` from the response. If the pager is still on `likedPosition`, it writes the count into `txtLikeNum`, using the plural label when the count is above 1 and the singular otherwise, and it sets the like button's selected state. It then stores the count under `likes` on `likedShare`, first copying that reference into a local `jo`. The like-state lookup further down builds the same kind of request for `ApiUrls.SHARE_LIKE_STATE`, also stored in `ro`.

The main issue is `beforeCount`. The comment next to it says the server returns the new count and that it is shown as given rather than toggled locally, so the name contradicts what the value is. Anyone changing this later could reasonably think they need to add or subtract one. I'll rename it `likeCount`. `ro` becomes `request` in both methods, which is the name the other activities are moving to in this same cleanup. I'll drop `jo` and call `put` on `likedShare` directly. `jo` was only another reference to the same object, which the comment says is the one held in `picContent`, so the update still reaches the stored data and the count survives paging away and back.

I considered folding the two request setups into a shared helper, since they look alike. They differ in endpoint, and the like path also has error handling and a position check, so that would be a real restructuring rather than a rename. I'll keep this to naming only. Nothing beyond this file depends on these locals, so no other code has to change here. The sibling activities get the same kind of renames on their own.

Because nothing is meant to change in behaviour, a check should cover what the screen does now. The label should show the singular form for a count of 0 or 1 and the plural form above 1. The button's selected state should follow `isLike`. The label and button should update only when the current item still equals `likedPosition`. After paging away and back, the `likes` field on the share should hold the count the server returned.